The option-menu listener now gives screens a separate handler to implement: its entry point forwards every tap to onItemClick2. The shift details screen still handles taps under the old name, unlike the swap detail and schedule screens. It should handle option taps the same way they do, so its overflow-menu actions keep one consistent path across screens.

Today ShiftDetailsActivity overrides onItemClick from OptionsAdapter.OnItemClickListener. That method closes the option dialog, committing the removal only when one is found, and then acts on the chosen option. The listener interface now provides onItemClick as a default that hands the tap to onItemClick2, whose own default does nothing. Overriding onItemClick would still work, but it bypasses the forwarding the other screens rely on and leaves this screen on a different name. So I rename the override to onItemClick2 and keep it public, final and annotated with @Override. The body stays the same. I also update the class comment, which names that handler, and the comment on onOptionsItemSelected, which says the action strings must match the cases in that handler.

I still need to check whether anything in this class calls onItemClick directly. Such a call would still work through the default, but it is worth a look. A test should tap each status-dependent option, such as the roster, cancelling a swap or giveaway, or cancelling an application. It should confirm that the dialog tagged for options is dismissed and that the matching action still runs.